The codiseum tests are harder to read than they need to be. One test scans its level-4 codemon and its scroll in two separate calls, even though the scan helper already takes several barcodes. Another checks the spell marker with an assertTrue on an equality, so a failure does not say which visibility it got. A third sets an empty challenge id and expects the codemon to count as free, with nothing explaining why. The tests should say what they check, plainly.

Play.scan already accepts varargs, and it is being reworked alongside this so that each scan reports through a listener that counts answers. It waits for all of them and then runs the game's own sync once. The test that opens a challenge with a scroll calls scan twice, once with LEVEL_4 and once with SCROLL. That means two scans, two syncs and four waits. A single call with both barcodes does the same job with one sync. It also reads as one step of setup.

For the spell marker, the test keeps a temporary row view and asserts that getVisibility() == View.VISIBLE through assertTrue. A failure there only reports false. An assertEquals with View.VISIBLE as the expected value gives the actual value on failure, and the temporary variable can go. I leave the row index at 1 and the count check of 2 as they are.

In aCodemonWithAnEmptyChallengeIdIsFree, the update that puts "" into challenge_id looks arbitrary unless the reader knows the rule. Codemon.isOnChallenge probably treats an empty id the same as none, and that needs a quick look to confirm. A one-line comment pointing at that method states the assumption the test pins down, without changing its behaviour.